Every fragment members injector, and the hand-written fragment components, set the presenter by calling `com.jess.arms.a.g.a`, a name that says nothing about its job. Injection should go through the framework's properly named base-fragment presenter injection entry point. That keeps the code readable and consistent across all fragments.

Today `injectMembers` in PlanDepositFragmentMembersInjector takes a presenter from `presenterProvider.get()` and passes it, with the fragment instance, to `com.jess.arms.a.g.a`. The class Javadoc names that same target. The name is unclear, and the same call repeats across every fragment injector, and in components such as DaggerPaidFragmentComponent, PlanOneXComponent and PlanInstallmentComponent. I'm routing each of them to `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. That is the named static entry point Dagger itself would generate for BaseFragment's `mPresenter` field.

The arguments and the timing stay as they are. The provider is still queried once per call, so its scoping behaviour does not change. I add the import and update the Javadoc so it names the new target. I should still check that `injectMPresenter` exists in the arms library and accepts these presenter types. A test should confirm that after `injectMembers` the fragment's presenter is the one the provider returned.